Drawing exposes drawPath, interventionId, stepOrder, status, field, stepId and datetime as raw Java fields. Every caller, including the signature field view, writes to them directly. We want these fields to behave as ordinary Kotlin properties, with accessors, so the model controls its own state. All Java callers have to keep compiling and behave exactly as before. That means the signature date, the dirty marking and the drawing file path stay the same.

Today SignatureFieldView reads drawingByStep.datetime directly when it picks the signature date. If a saved drawing has a time, that time is shown; otherwise it uses now. When it saves, it fills a Drawing by plain field assignment. It sets datetime only when it creates a new Drawing. It always sets interventionId, status to DIRTY, stepOrder, drawPath under the "drawing" directory from s0_2.l, field and stepId from DatabaseQueries.findResultStep. That only compiles because Drawing annotates those properties with @JvmField. Once the annotation goes from those seven, Kotlin generates getX/setX instead, and Java direct access breaks. So this view has to switch to getDatetime, setDatetime, setInterventionId, setStatus, setStepOrder, setDrawPath, setField and setStepId. id and drawingJson keep @JvmField or are left as they are, so `ld.drawingJson = null` stays as field access.

It is a mechanical swap with no change in behavior. The null check on datetime, the fallback to new Date(), and the drawPath expression all stay the same. That includes its existing shape, where getAbsolutePath is called on a possibly null File. I'll keep the edit narrow rather than fold in other cleanup. Other Java users of these Drawing fields probably exist, for example the sync code, database code and JSON mapping. I still need to find them and convert them too, or the build fails. A test should check the result after saving. A reopened signature should show the stored datetime, a fresh one should get the current time, and the saved drawing should be DIRTY with the expected stepOrder, field, stepId and "<order>-<field>-drawing.png" path.